Go-to-declaration on the path inside an #import directive does nothing today. Placing the caret on "Shape.h" or on <Foundation/Foundation.h> should take me to that header, whether it belongs to the project or to the SDK. Jumping from an import to the imported file is basic navigation, and it matters most for SDK headers that live outside the project tree.

OCImportDirectiveImpl already knows which file it imports. getImportedVirtualFile gives the file, and getImportedFile turns it into a PsiFile through the PsiManager, presumably resolved through the inclusion context. The directive just offers no reference, so the navigation machinery finds nothing under the caret. I'll override getReferences to return a single PsiReferenceBase whose resolve() delegates to getImportedFile. That keeps the resolution in one place and avoids a second path-search routine. The reference range has to cover only the path. I'll look for the first double quote, and if there is none, the first '<'. Then I'll find the matching closing '"' or '>' after it, and the range runs from just past the opener up to the closer. If either delimiter is missing, as in malformed or half-typed text, the method returns PsiReference.EMPTY_ARRAY. The reference is not soft, so an import that doesn't resolve can be flagged through this reference. isReferenceTo is narrowed to PsiFile targets so the reference can't claim some unrelated element.

Alongside this, category interfaces and implementations gain a reference from their class name to the class's interface. That part goes in OCNamedElementBase through a shared helper. Tests should check that declaration at an offset inside the quoted path in Circle.h lands on Shapes/Shape.h. They should also check that the angle-bracket Foundation import in main.m lands on the framework's Foundation.h.